When authentication fails because of a network problem (an exception during the request, or the server answering with a non-OK status), the caller gets no meaningful error message. Also, the HTTP client's connections are never released afterward. Failures should report the network error, and resources should be cleaned up.

In AuthenticationUtil, several failure paths leave mError unset. The background request catches a generic Exception and only logs it. The GET-based check returns false when the status code isn't HttpStatus.SC_OK, and it does that without setting anything. Another catch block further down already assigns mErrMsgOfNetwork. So the UI probably shows a stale or empty message depending on which path failed. The fix is to assign mError = mErrMsgOfNetwork in the generic catch and on the non-OK status branch, so it matches the existing handling.

Separately, the method that uses httpclient has a finally block that only logs "completing". The connection manager is never shut down. Putting httpclient.getConnectionManager().shutdown() in that finally block covers the success, early-return and exception exits alike. It does have to come after the response is fully consumed, and the finally ordering ensures that. Tests should check that a non-200 response and a thrown exception both leave mError equal to mErrMsgOfNetwork.